The purchase screen still inflates its own separate binding class, while the collapsing-header binding already describes that same layout. I want the screen built through the shared binding factory, so there is one binding for the layout and the screen can be exercised in Robolectric tests.

Right now `PurchaseActivity` lazily inflates `PurchaseScreenBinding` from `layoutInflater`. `CollapsingHeaderBinding` is meant to cover the same layout, and its `bind()` guarantees every field is non-null. Its field names are generic, though, such as `firstActionHolder`, `secondHeaderIcon` and `headerTitle`. I want the activity body to stay untouched, so I'll rename those fields to the names the screen already reads: `appOne`/`appOneButton`, `appTwo`, `appThree`, `payApp`, `lifebuoyHolder`, `titleText`, `collectionText` and the rest. The other option is rewriting every access in the activity, which touches far more code. I'll also update the class doc to say it is case 2 of `BindingFactory`.

With that in place, `binding` becomes `BindingFactory(this, 2).invoke()` cast to `CollapsingHeaderBinding`. If case 2 ever maps to a different binding, that cast fails on first access. `LazyThreadSafetyMode.NONE` is still fine because the binding is only touched on the UI thread. Anything else that uses the old field names needs a look.

Tests should launch the screen from `FontActivity`'s button with the product ids and check the following:
- the intent carries the ids;
- the product holders and `payApp` are GONE;
- each button shows `billing_not_found`;
- `lifebuoyHolder` is visible.